The version-check HTTP helper still carries a GET route that puts parameters in the query string, but version checks are only sent as form POSTs. The helper should offer just the POST route, and its description should say so, so the code matches actual use.

Today the helper implements HttpManager with two methods. asyncGet copies each parameter into an HttpUrl builder as a query parameter and enqueues a plain request. asyncPost sends the same map as a FormBody. Both go through the shared enqueue with one static OkHttpClient, and callbacks run on OkHttp's thread. The class comment describes both modes. I want the helper to expose only the POST form. I could keep asyncGet as a stub that throws or does nothing, but that keeps a method nobody should call. Deleting it is cleaner.

Because asyncGet carries @Override, the HttpManager interface probably declares it. That declaration has to go too, and any caller of asyncGet needs a check, or the build breaks. The HttpUrl import becomes unused, and the Javadoc should mention only the form POST. A test should confirm that the version request still reaches the server as a POST with its parameters in the form body, and that the callback still fires.